In the tag-field handling of the big card editor, the list of tag field names is held in a variable with an unclear "t"-prefixed name, tTagFields. This makes the code harder to read. Give it a plain name that matches the small card editor, with no change in behaviour.

In BigElyCardEdit, the tag block reads cardDraw.getTagField().getFields() into tTagFields. It checks that the list is not empty with CollectionUtils.isEmpty, then loops by index and gets each fieldName from it. The "t" prefix is unclear and adds nothing. SmallElyCardEdit has the same block with the same name, so I am renaming both together. I am using tagFields, which says what the list holds.

In the small editor, tagFields is already used for the built LabelAp inside the loop. Renaming the list without touching that would shadow or clash with it, so that label becomes tagLabel there, including where it is added to titleRow. In the big editor I only rename the list and its three uses. The loop bounds, the skip rule and the margins stay as they are. Nothing new needs testing beyond compiling and checking that the tag labels still render the same in both card sizes.